The Compose content setup in MainActivity fetches the window's decor view several times: once to find the content container, and again under a separate local to install the lifecycle, view-model-store and saved-state owners. Two names for the same view make the method harder to follow and invite them to drift apart. The setup should use the decor view the method already holds throughout, with no change in what it does.

Right now the method calls super.getWindow().getDecorView() to find android.R.id.content. Further down it calls it again into ownerView, and uses that for the MiscUtils.findLifecycleOwner, ViewModelOwners.find and SavedStateOwners.find checks and the matching setTag calls. A decorView local is probably already set earlier in the method. I still need to confirm it comes from the same super.getWindow() and nothing replaces the window or decor view in between. If so, all three fetches return the same object, and the extra locals are just noise.

I'll point both the content-parent lookup and the owner checks at decorView and drop ownerView. That is better than keeping ownerView and renaming, since ownerView is the decor view, and one name says that. The owner logic stays as it is. Each owner is set only when the find call returns null, so owners already on the view tree are kept, and all of it still runs before super.setContentView(hostView, layoutParams), which the comment there relies on. Nothing outside this method should need to change. A test should check that after onCreate the decor view carries this activity as the lifecycle, view-model-store and saved-state owner when none were set before, that existing owners are not replaced, and that the ComposeHostView ends up under android.R.id.content.